The page text extractor has fallen out of step with the content-stream parser and font classes it depends on. Those classes now expose differently named members and a different shape for per-run font information, so the extractor no longer builds against them. Text extraction has to work again, with the same character widths and bounds as before for Type 3 and regular fonts. The font information attached to each extracted text run should now carry the font's style, its flags, whether the fixed-pitch flag bit is set, whether it is embedded and whether it is symbolic.

The extractor subclasses `PdfContentStreamRenderer` and drives a `ContentStreamWriter` over each page. It turns the writer into text mode by setting `extractingText` and starts it with `parse()`. Nested content goes through the same calls in `processContent`. For Type 3 fonts it asks the font for the Unicode text, each character's ascent, a width scale and a `glyphHeight` field, and builds per-character and whole-run rectangles from them. For other fonts it checks `hasFontProcessorFont()` before reading ascent, descent and space widths from the `FontProcessorFont`. It then builds a `PdfTextFontInfo` from the font type, name, size, ascent, descent, embedded flag, encoding type, flags, a widths-loaded flag and italic angle.

Those members have been renamed or reshaped. The writer's switch is now `enabled` and its entry point is `process()`. The Type 3 font offers `mapText`, `getGlyphHeight`, `getGlyphSpaceScale` and a `fontHeight` field. The processor-font test is `isFontProcessorFont()`. This is mostly mechanical, but I want each rename to land on the member that means the same thing. In particular, the per-character value still feeds `charY` and `maxY`, and the font-wide height still sets the rectangle height and the offset for rotated text. If these two got swapped, the bounds would change quietly.

The real change in meaning is `PdfTextFontInfo`. Its constructor now takes type, name, size, style, ascent, descent, flags, a fixed-pitch boolean, embedded, and symbolic. Encoding type, widths-loaded and italic angle are no longer passed. I take style from `fontStyle` and symbolic from the `PdfFont2` cast, since that is already how descent is read. The fixed-pitch boolean could come from some separate font property, but the flags word already holds it, so I derive it as the lowest bit of `fontFlags`. That avoids adding state to the font classes and keeps the value consistent with the flags passed in the same call. There are two places that build this object, the Type 3 path and the general text path. Both must use the same argument order, or one kind of run will end up with mislabelled metadata.

There are edge cases in the width arithmetic. Rotated text negates the adjusted width, and a space character, code 32, gets the extra word length added. Each of these divides by the Type 3 scale, and all of them have to use the renamed scale in the same way. The fallback for non-embedded Type 1 fonts keeps its existing conditions: `firstChar == 32`, `widths.length == 315`, and the two encoding-name checks. Only the processor-font test in that condition is renamed. The two space-length paths are the same. I leave the glyph-name arguments there unchanged.

Anything else that reads `PdfTextFontInfo` probably needs a look. Callers that used the encoding type, widths-loaded or italic angle will need another source for them. Other code that still calls `parse()` or `hasFontProcessorFont()` will probably need the same renames.

A test should extract text from a page that uses a Type 3 font, in both upright and rotated orientation, and check that the character bounds and run bounds do not change. It should also extract text from a regular font that has a processor font and confirm that ascent and space width come out as before. Finally it should check that the font info on each run reports the style, the flags, fixed-pitch matching the lowest flag bit, the embedded flag and the symbolic flag, with runs for both a fixed-pitch and a proportional font.